Tapping a row in the friend list crashes the app whenever that row is not a User, for example a header or placeholder row. Such taps should simply do nothing, and tapping a real friend should keep opening that friend's profile as it does today.

Right now onItemClick in FriendListFragment fetches the row with adapterView.getItemAtPosition(i) and casts it straight to User. The existing comment already warns that every row the adapter returns has to be a User, or the cast throws ClassCastException. That ties the click handler to whatever the adapter happens to return. Any other row type, such as a header or placeholder, would crash the fragment when tapped. I probably should check the adapter to see which rows it can actually produce.

I'll read the item as an Object and return early unless it passes instanceof User. After that check the cast can't fail, and the rest of the handler stays as it is: building profileIntent for ActFriendProfile and passing the id under the "id" extra. I'd rather guard here than force the adapter to return only Users, because this keeps the adapter free to add other row types later. A null item also fails instanceof, so it gets ignored too. A test should pin down that tapping a non-User row starts no activity and doesn't crash, and that tapping a User row still launches ActFriendProfile with that user's id.